Highlighting in the XML token marker goes wrong when a comment, processing instruction or tag opens and closes on the same line: whatever follows it on that line is treated as still inside it. Also, the token chain appears to begin with an empty placeholder token instead of the first real one. Following text should be marked as plain text, and the chain should start with a real token.

In markTokens, while the state is TEXT, each branch that sees "<!--", "<?" or "<" sets state to COMMENT, PROCESSING_INSTRUCTION or TAG before it even knows where the construct ends. tokenId already carries the kind, and end comes from closeOf or endOfTag. So when the closer is on the same line, the loop probably stays in the wrong state for the rest of the line, and that wrong state may also be passed on as the next line's start state. I'll stop assigning state there and leave tokenId alone. I still need to check the code after the branches: it should switch state only when no closer is found, so an unterminated "<!--" still carries COMMENT into the next line.

first starts as new Token(0, END), a dummy head, so the chain probably begins with an empty token. I'll start it as null. I still need to check that the append logic sets first when it is null, and that callers can handle a null result for an empty line. Tests should cover "<!-- x --> text" giving a comment token and then text, an unterminated "<!--" giving COMMENT as the next line's start state, a tag followed by a reference, and an empty line.